The address picker popup no longer builds, because its view lookups now yield nullable results and can't be assigned to the popup's wheel, button and title fields. It needs to build again, with the same behaviour and non-null fields, matching the other picker popups.

In its initializer, AddressPickerPopup inflates layout_address_picker and assigns six views to its fields via view.findViewById: the province, city and district wheels, the sure and cancel buttons, and the title. The lookup is now treated as returning a nullable value, so assigning it to what are probably non-null fields no longer type-checks. The same break hits CityPickerPopup, DoubleColumnPicker, DatePickerPopup and the resume fragments. I'll use the same fix in all of them so the code stays consistent.

One option is to make the fields nullable, but then every later use of these views needs a safe call or a null check. That spreads the change across the class and hides real mistakes. Asserting non-null with !! at the lookup keeps the rest of the class untouched. It also means a missing id fails immediately at construction instead of later. Those ids come from our own layout, so null here only happens through a layout mistake. A test should construct the popup and check that all six views resolve, which also pins down that the layout still contains those ids.